The options screen carries some needless clutter. A product link is built by concatenating two string literals. The stats parameter is declared empty and then reassigned straight away. `downloadUrl` writes out `java.net.URL` in full even though `URL` is already used bare. The code should be tidied with no change in behaviour, so it reads cleanly and matches the document screen.

In `OnImage1` the URL is a literal joined to the literal "app_23594". The result is one fixed string, so I can write it as a single literal. In `EnvoiStats`, `parametre` starts as "" and is overwritten on the next line, so I can declare it at its first real assignment. The replacement chain after it is left alone, so its ordering and the comment describing it still hold. In `downloadUrl`, the right-hand side already calls `new URL(...)` without the package. The short name must therefore resolve to `java.net.URL` in this file, and the qualified declaration type is redundant.

The Document activity gets the same treatment: its link literal, its `parametre` declaration and its `downloadUrl` type. It also drops a `tmp` copy of `url` in `ExtractComment`. That keeps the two screens consistent. None of this should change the URLs built, the stats string or the connection setup. A test could still assert the exact stats parameter produced for a given `num_volume`.